When ConnectionErrorReader fails to build an error message from a connection, it reports the failure through FileUtilsXmlPullParser.logError, an unrelated XML/file utility. The failure should be reported through the library's own warning logger, so it shows up consistently with other warnings and can be configured the same way.

ConnectionErrorReader turns a failed connection into a message: "Unable to fetch", the URL, the response code and the text of the error stream. Two spots catch exceptions. One is a NullPointerException raised while checking the connection. The other is an IOException or NullPointerException raised while reading the code or the stream. Both log "get error failed " with the exception and return e.getMessage(). The logging goes to FileUtilsXmlPullParser.logError. That name suggests an XML or file helper, so it is an odd owner for network error reporting. Where its output ends up is unclear and still needs a look. The sibling code elsewhere is also moving its logging to the owning library's logger.

I'll route both calls to com.airbnb.lottie.utils.Logger.warning. I keep the message text, the exception argument and the returned value exactly as they are. This is a failure to describe an error, not a failure of the operation, so a warning fits. A test should force getResponseCode to throw an IOException. It should then assert that the returned string equals the exception's message and that the warning logger receives "get error failed " with that exception. I should also check whether other callers of FileUtilsXmlPullParser.logError need the same switch.